Tapping the prime button on the share screen does nothing: no prime offer appears, so there is no way to see the monthly subscription. Tapping prime on any screen should open the prime offer on top of the current screen, with a Subscribe button. When the purchase does not go through, the offer should say "The purchase did not go through." and must not switch on prime or ad removal.

The share screen's prime button, like the other screens' prime buttons, probably only sends the local broadcast show_prime_view. Nothing in the app seems to listen for it, so the tap is silently dropped. I don't want each activity to handle this on its own. Instead I register one receiver with LocalBroadcastManager in CameraApplication.onCreate, and it starts a new PrimeActivity. Doing it once there covers every sender. Because the start comes from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

PrimeActivity needs a layout, activity_prime, with a subscribe button and a prime_result text view, plus a prime_not_purchased string. Its Subscribe handler asks Play Billing for "prime_month". If the response is anything other than OK, it shows that string and writes no preferences.

The test drives the real path from the share screen. It clicks R.id.prime, idles the main looper so the broadcast is delivered, and checks that the next started activity is PrimeActivity. It then builds that activity from the captured intent and clicks subscribe. It asserts the exact message text, and that neither is_prime_month nor is_remove_ad in the default shared preferences becomes true. The test references PrimeActivity and its ids from the com.base.common test, so I still need to check that the test module can resolve that class and those resources.